In the note editor, the overflow menu does not reliably show the note's items in their current state. While find-in-note is open, touching or typing in the note rebuilds the menu and closes the search. The overflow should list up-to-date items, and an open search should stay open while the note is edited.

Right now `onPrepareMenu` calls the superclass, refreshes the edit skittle and attaches the search listener. It never passes the menu's items through `updateMenuItem`. So whatever state those items get from that helper, probably visibility and enablement, is not applied each time the menu is prepared. The method that runs on a user's touch calls `refreshToolbar`, brings the toolbar back and refreshes the skittle. It then always calls `mActivity.invalidateOptionsMenu()`. While `findInNoteActive` is true, that rebuild probably tears down the search's menu under the user, even though `refreshToolbar` leaves the search toolbar alone.

I'll go through `ToolbarUtils.getMenuItems(menu)` in `onPrepareMenu` and call `updateMenuItem` on each item. I'll also guard the invalidate with `!findInNoteActive`. The alternative is to re-attach the search after each rebuild, but that churns the menu on every keystroke. Skipping the rebuild matches what `refreshToolbar` already does for the search. Once the search closes, a later touch invalidates again, which should restore the normal items. `updateMenuItem` should still be checked, since it now runs on every prepare.

The test should open a saved note, open the overflow, and check that the note's items are listed. It should then start the in-note search, edit or touch the note, and confirm the search is still open.